Withdrawing a submitted adjustment bill does not reliably undo what submitting it did. When reductions are controlled (the control parameter setting has `openreducebill` on), submitting occupies the reduced amounts in the budget cube. Withdrawal should release that occupation and leave the bill's detail rows with no submit value. Otherwise withdrawn bills keep holding budget that nobody can use, and a later resubmission starts from stale figures. The wanted outcome: after `unSubmit`, the occupied amount is back to zero and every detail row's submit value is zero.

Today `AdjustOp.unSubmit` is covered only by the refusal cases. It rejects bills that are not in submitted state, it refuses in the adjustment-bill (调剂单) case, and it rejects bills from different models. Nothing checks what a successful withdrawal does to the cube or to the stored rows. On the helper side, `AdjustHelper`'s `saveOccupyData2Olap` occupies only the reductions on submit, and `AdjustHelperTest` already exercises it. That suggests the withdrawal path in the operation probably either skips the release or leaves `submitvalue` on the rows. I still need to confirm which one in the operation code and fix it there, so withdrawal runs the same release that the helper offers rather than a separate implementation.

To test this at the operation level, I need the same fixture the helper test builds: an EB model with the adjustment dimensions, and a saved bill with rows of -100, -20 and 50 on A1, A2 and A3. I'll pull that out of `AdjustHelperTest` into a package-visible `bill(modelNumber)`, derive the bill number from the model number so two fixtures can't collide, and open up `occupied` so both tests read the cube the same way. The existing helper test then just calls `bill("AH_A2")`.

The new test saves an `eb_controlparamsetting` with `openreducebill` for the model, because occupation depends on it. It then submits the bill and marks it as status B. It checks that A1 holds -100 as a guard, calls `unSubmit`, and then asserts that A1 is back to zero. Finally it reloads the bill and checks that all three detail rows are still there, each with a zero `submitvalue`. Comparing amounts with `compareTo` keeps decimal scale out of the result.